The tag scan activity draws compiler and lint warnings for lambda parameters that are declared but never used: the cancel listener on the E500 output dialog and the success callback of the stock update request. It also holds a throwaway local just to feed a `when`. More importantly, the print-label dialog finds the USB printer with the literal numbers 1317 and 42151. If the printer's vendor or product id ever changes, this screen would silently stop finding it. The printer lookup should use the same identification the printer code uses, and the warnings should go, with no change in behaviour.

In `showUseVerifyFailDialog`, `mModuleEnum` is first copied into a local `me` and then switched on. That copy adds nothing, so I can switch on `mModuleEnum` directly. The early `return@UseVerifyFailDialog` for other module types still works the same way. The `setOnCancelListener` lambda names its dialog argument with the backtick-escaped `interface` but never reads it. The `updateStock` success lambda declares `b: Boolean?` and ignores it. Dropping both parameter names keeps the bodies the same: on cancel, `mHandleScanEvent` is reset and `MainActivity` is started; on success, the loading indicator is dismissed and `dispatchChangeRFIDTagSuccess` runs. The error branch of `subscribe` keeps its explicit `Throwable`.

The change that matters is in the print dialog. `USBUtil.getInstance().getUsbDevice(1317, 42151)` repeats the printer's vendor and product id as bare numbers. `UsbPrinterManager` is the object that actually talks to the printer, so that is where the ids belong. I want this lookup to read `UsbPrinterManager.DEVICE_VID` and `DEVICE_PID` rather than keep a second copy here. I still need to confirm those constants hold 1317 and 42151 and are visible from this activity. If they differ, the behaviour would change: the `IsOpen` check would start failing, and the user would get the toast instead of a print.

Nothing else in the flow changes. The print result still arrives through `PrinterStateReceiver` and `onPrinterEvent`. A useful check is that, with the printer attached, `printAirBottleLabel` is still reached. With it absent, the else path should still show the toast and allow the next scan. The cancel and stock-update paths only need a quick manual pass.